The app class no longer fits the code around it. The settings store has moved to a different package, and the new activity tracker has nowhere on the app to record the last activity that left the screen, which the albums tab needs when it comes back. Both should resolve again against one settings instance.

Today TSApp imports PreferenceStore from the preference package, but the class now lives in prefs, so that import has to follow it. ActivityLifecycleTracker writes TSApp.lastActivityName in onActivityPaused, so the companion needs that field as a plain mutable String defaulting to "". Before any activity has paused, readers get the empty string. Callers probably reach the store under several names: prefs, preferences, preferenceStore. Rather than add separate lateinit fields that could end up holding different instances, or be left uninitialised, I make preferences and preferenceStore read-only getters over prefs. That way every name points at the same object, and only prefs needs initialising. A getter touched before prefs is set still throws, just as prefs does.

I also add currentActivityName and previousActivityName. The tracker does not write them, so they stay "" unless other code sets them, and that still needs a look. A test should check that pausing an activity leaves lastActivityName equal to that activity's class name. It should also check that preferences and preferenceStore return the same instance as prefs.